Backward focus traversal (Shift+Tab) mishandles nested focus cycle roots. When moving backward into a focusable nested container that does not own focus, traversal stops on the container itself and never reaches its children. When leaving a nested focus cycle root backward, the decision about where to go next looks at the wrong container's properties. The result is that Shift+Tab does not visit the same components as Tab in reverse, which confuses keyboard users. Backward traversal should enter nested roots at their last child and leave them consistently with forward traversal.

In the backward path of `FocusPolicy`, once the focused component has a focus cycle root ancestor, the code sets `focusCycleRoot` to that ancestor (`parentFocusCycleRoot`). It then tests whether that parent is a visible focus cycle root and whether it is focusable. These checks belong to the container we are leaving, which is the focused component. The parent is only the place to search next. Because the wrong object is tested, a focusable container that does not own focus hands focus to its parent instead of taking focus itself. The comments say the same confused thing. I will point `focusCycleRoot` at `focusedComponent` and make the "takes focus itself" branch return `focusedComponent`. The unfocusable branch still asks `parentFocusCycleRoot`'s policy for the previous component, which is right. I need to check that `focusedComponent` is a `Container` at that point, and I still don't fully understand why the block is guarded by `forward`.

The second cause is in finding the last component. There, a focusable nested root that neither owns focus nor is a `Window` returns itself as `last`. Going backward, a root's children should come before the root itself, so it should always descend through its own policy's `getLastComponent`. I will make the else branch do the same descent. That leaves both branches identical. Merging them would be cleaner, but I'll keep the structure so the change stays small. The comments need rewriting to match.

Tests should build a window with a nested focusable focus cycle root that holds several children. Shift+Tab into the nested root should land on its last child. The full Shift+Tab order should be the exact reverse of the Tab order. Separate cases should cover an unfocusable nested root, a root that owns focus, and a root that is a `Window`.